In the multi-level menu list, opening one group closes the other open groups at the same level. Users want several groups open at once, so they can compare or reach items in different branches without re-opening them. One-at-a-time opening is no longer needed anywhere.

Today `toggle` in `MultiLevelListAdapter` checks whether the node is about to open and the attached view's `getNestType()` is `NestType.SINGLE`. If so, it finds the node's siblings with the recursive `siblings` helper and collapses them before flipping `node.expanded`. `MultiLevelListView` defaults `nestType` to `SINGLE`, so every menu gets this behaviour unless a caller changes it. I could just switch the default to `MULTIPLE` and keep the branch. But single mode is no longer wanted, so I'm removing it completely. `toggle` will only flip `expanded` and call `refresh()`, and `siblings` goes away.

That drops `SINGLE` from the enum and `getNestType()` from the view. Any other code that references `NestType.SINGLE` or that getter still needs a look. A test should open two sibling groups in turn and check that both stay expanded. It should also check that toggling an open group still closes it.